Several activities open the shared "network_url" preferences with a bare 0 as the mode argument. Code that does this is hard to read, and lint or static analysis flags it as a magic number. I want the intended private mode stated explicitly wherever these preferences are opened, with stored history and favourites read and written exactly as before.

In azzc, both initAutoComplete and saveHistory call getSharedPreferences("network_url", 0). The literal 0 happens to equal the private mode, so behaviour is fine. A reader cannot tell that without knowing the constant's value, though, and tooling complains about it. Replacing the literal with Context.MODE_PRIVATE states the intent and keeps the value identical. The stored comma-separated history keeps the same file and the same keys, so existing users lose nothing. azzc extends Activity, so MODE_PRIVATE could be reached unqualified or through this. I'd rather qualify it with Context, which needs the android.content.Context import. That matches how I'm fixing the same pattern elsewhere, including the getSystemService call in RTtime1 that reached VIBRATOR_SERVICE through this.

The same literal appears in azdc, acpc, RTtime1 and the list activity, and they all share "network_url". I'll change every call site together so no mode is left half-converted. There is no functional change to test beyond a sanity check: history saved before the update still appears in the autocomplete dropdowns afterwards, and saveHistory still appends entries as before.